The book model class is still called Book2, which looks like a leftover working name and reads oddly across the codebase and its documentation. It should go by the plain name Book everywhere it is used, including the read-aloud service, so the code reads naturally. Behaviour must stay unchanged.

In ReadAloudService, begin() takes the pending PageRenderer and reads the book from renderer.getDocument().book into a local typed as Book2. The file also imports Book2 from org.velnerix.book. The class is to be called Book, so both of these references here have to follow. The local's declared type has to match whatever type getDocument().book returns, so this file is tied to the same rename as the document model. Nothing else in begin() changes: core, pageCount, firstPage and lastPage are set exactly as before.

This is a plain rename of the type, with the package and members kept. The doc comments on Reader and ViewPrefs mention the type by name and need updating too. Call sites such as getId(), getTitle() and copyFrom should work unchanged. The whole project still needs a search for any leftover Book2 text, including reflection or serialized class names. No new test is needed. The existing suites, such as the Robolectric library tests that loop over getDocs(), should compile and pass unchanged.